On the baby sport-speciality application screen, saving can quietly send a sport id of 0 when the sport list has not been loaded yet. The application is then stored against no real sport. Saving should make sure the sport list is there first, and it should show a clear message if that list cannot be fetched or comes back empty. Network replies that arrive after the user has left the screen should be ignored instead of touching a gone activity. When the saved application data cannot be read, the screen should show its load-failure view rather than a form that looks normal but was never filled in.

Today the save path in `upload()` reads the form fields and then looks up a sport id by walking `sports`. If `sports` is null or empty, `sportid` stays 0 and the request goes out anyway. The existing comment says as much. So a user who taps save before the sport list has arrived, or after that load failed, submits an application with a meaningless id. The save callbacks, `onSuccess` and `onFailure`, also call `dismissProgressDialog()` and `HelperUi.showToastLong(getActivity(), ...)` with no check that the fragment is still attached.

My fix is to check `sports` at the top of the save. If it is missing or empty, I call `UURemoteApi.loadSport`, parse the reply with `Sport.parse`, store the list, and call `upload()` again. An empty parse result gets a toast saying the sport data is empty, and a network failure gets a toast saying the sport list could not be fetched. Either way I return without saving. I could instead block the save button until the list arrives, but fetching on demand covers both the slow case and the failed-earlier case without extra state. The re-entry is bounded, because `upload()` only recurses after `sports` has been given a non-empty list. A name that still matches nothing leaves `sportid` at 0, as it does today, and I narrow the comment to say just that. Every async callback I touch, the new ones and both save callbacks, starts by returning early when `getActivity()` is null.

On the load side, a `JSONException` while reading the seven keys is currently caught and printed, and then execution falls through to `showLoading(VIEW_LIST)`. The user gets a form holding whatever it held before. I'll show `VIEW_LOADFAILURE` in the catch block and return, and I'll update the comments to match. The failure view probably offers a retry, but that still needs a look.

Tests should cover several cases. Saving with no sport list should fetch it once and then submit with the matched id. An empty or failed fetch should show its toast and send nothing. Callbacks that fire after detach should do nothing. Malformed saved data should show the failure view, not the list view.